Writing a package definition back to XML fails when an activity has a tool with extended attributes. The writer throws a ClassCastException on the tool's attributes, so such a package cannot be saved. Packages with tool extended attributes should round-trip through read and write.

In DefineXmlWriterImpl, the loop over tool.getExtendedAttributes() casts each element to the zeus ExtendedAttribute type. Every other list in this writer casts its elements to the wapi ExtendedAttribute. The existing comment admits this only works if the tool's list already holds zeus objects. The reader probably fills that list with wapi-level attributes, so the cast fails and the write aborts. I will cast to the wapi ExtendedAttribute like the other loops and copy name and value into the new zeus ExtendedAttributeImpl. The stale comment goes too. I won't add an instanceof branch for zeus elements, because nothing suggests the list ever holds them.

Null name or value is already skipped by the guards. A test should read the sample package with a web-page tool added to its first activity, write it, read it back, and check that the tool and its attributes survive.